The Hysteria2 profile editor wires its top-bar save action to a standalone save handler. The HTTP and SOCKS editors are moving to the shared multi-kind coroutine task instead. Hysteria2 should use that shared task too, with unchanged save behaviour, so the three editors stay consistent.

Right now ServerHysteria2Activity remembers a `FormChangeHandler(this, state)` as the `Action0` handed to `confirmDeleteDialog`. It rebuilds that handler whenever `state` or the activity changes. `FormChangeHandler`'s own comment says CoroutineTask2 kinds 18-21 (HTTP, Hysteria2, SOCKS, WireGuard) hold the same save body. The HTTP editor is switching to kind 18 and SOCKS to kind 20. Hysteria2 sits between them, so it gets kind 19.

I will construct `CoroutineTask2(this, state, (byte) 19)` in place of the handler and swap the import. The remember keys, the cast to `Action0` and the dialog call all stay as they are. Probably `CoroutineTask2` must implement `Action0`, and its kind 19 branch must run the same saveProfile path; I still need to check that in its body. `FormChangeHandler` stays for VMess, VLESS and WireGuard. A test should confirm that tapping save in the Hysteria2 editor still persists the form.